The float-player test suite has a case about a list row shifted by its animation, but it does not test anything dependable. It should be dropped so that the suite only keeps tests whose outcome reflects real player behaviour, and so it stays trustworthy.

Right now thePlayerLandsOnARowThatIsMovedByItsAnimation opens the history page and takes the first child of R.id.recycler_view as a RecordCardImpl. It sets that row's translationY to 50, clicks its float anchor and then calls waitFor(() -> true). Last, it asserts that where() of the anchor equals where() of the floating player's parent. The waitFor condition is already true, so it probably returns at once and lets no layout or animation pass settle. The test also fakes the "animation" with a single translation set by hand, so it is unclear what real behaviour a pass or a fail would prove.

I could rewrite it to wait on a real condition. But I don't have a sound way to drive a row animation here, so I'll remove the test rather than keep something misleading. The other tests, such as aRowOutsideAnyListSurvivesARotationAndBack, stay as they are. I still need to check whether RecordCardImpl, RecyclerView, assertArrayEquals or the where() helper become unused in this file once the test is gone. If so, I'll drop them too. No new test is needed for this.